The game-server tests need a mock backend that can pretend the session token has expired, so we can check that the client logs in again and retries. They also need every image file the game lists point to, without registering each one by hand. This matters now that the server drops art for games it no longer lists, which needs covering. The main-looper idle helper should also be shared instead of copied per test class.

Today the shared dispatcher strips the query string and looks up an answer by method and path. If none matches, it tries the GET answer for the same path, and otherwise returns 404. It has no idea of session state, so a token-expiry path can't be driven. Art under /files/ would need an answer per image, which gets unwieldy when the download list runs to many names per game. I'm replacing the GET fallback with a rule for any /files/ path: it returns a small body naming the path. A POST quietly getting a GET answer could hide method mistakes. Other test classes may lean on that old fallback, though, so that still needs a look. For expiry I'm adding a flag. While it is set, every call under the API prefix except login answers code 2 with a "token expired" message. Any login clears it. The flag is volatile because the test thread sets it and the MockWebServer dispatcher thread reads it. Non-API paths such as /files/ and /apk/ are never affected, so art still loads during expiry.

ZYAdGameShowTest keeps its own copy of the main-looper idle, so I'm moving it into the shared helper as idle(). waitFor and settle will use it, and that class will call the shared one. Tests should pin down one thing: with the flag set, the client sees code 2, logs in, and its retry succeeds.